ErrorLogHandler uses the opaque types te.g_2 and te.h_2 for its key and context parameters. That makes the handler hard to read and hard to reuse where callers work with the standard Kotlin coroutine context types. The signatures should use the standard types directly, with no change in behaviour.

ErrorLogHandler extends te.a_2, implements pf.w_2, and stores a mode. Its override n(Throwable, context) switches on that mode, and case 0 logs "background task failed" under the "kindred" tag. The key and context parameters are typed as te.g_2 and te.h_2. Judging by the super(key) call and the handler shape, these are probably the coroutine context key and context under names that are unclear. I want the constructor, ignoreException and n to take kotlin.coroutines.CoroutineContext.Key and kotlin.coroutines.CoroutineContext instead. I'm not adding wrappers or casts, because that would keep the unclear types in the public signature.

Changing the parameter types of n only works if pf.w_2 and the te.a_2 constructor switch to the same types. Otherwise @Override fails to compile, so those declarations and every call site that constructs the handler or calls n need updating too. The switch body should stay exactly as it is. A test should check that mode 0 still logs the warning with the throwable and that the other modes are unchanged.